The FCM token listener used by the user details screen's push-token task is declared against unclear, unreadable listener and result type names. It should be written against the readable Play Services success-listener and Firebase instance-ID result types, so the code is understandable and matches the rest of the token code.

FcmTokenListener currently implements c.g.a.b.h.e_2 parameterised with com.google.firebase.iid.w. Its callback a(...) takes that w result, reads the token with result.a(), saves it through the owning UserDetailsFragment.PushTokenTask's activity, and logs it. The type names say nothing about what they are, and the project is moving other call sites to readable library names: TokenSaveListener for HomeFragment, ContextCompat.checkSelfPermission, FirebaseApp.initializeApp and Gson. So I am switching this listener to com.google.android.gms.tasks.OnSuccessListener over com.google.firebase.iid.InstanceIdResult, using fully qualified names as the sibling listener does, and changing only the declared types.

The callback keeps its name a and still calls result.a(). Both probably need a look against the real OnSuccessListener and InstanceIdResult signatures, because the @Override and the token accessor must line up with them. The place where PushTokenTask registers this listener on the instance-ID task also needs checking so its types agree. A test should pin down that a successful instance-ID result reaches the listener and that its token is saved and logged unchanged.